When the phone verification screen is opened only to register a phone number, a successful verification shows a completion toast and sets the result, but the screen stays open. The user has to back out by hand. It should close itself and hand the number and code back to the caller.

In the VerificationBody.Success branch with isRegitPhone true, the fragment builds an Intent carrying phoneNum and verificationCode and shows the completion toast. It then calls setResult with RESULT_OK on the host activity and stops there. The comment above even says the activity is not finished in this case. The other branch sends an analytics event and, going by its comment, does close the screen. So the register-only flow is the odd one out: the result is set, but the caller never gets it until the user leaves manually.

The simplest fix is to call requireActivity().finish() right after setResult, and to update the comment to match. setResult has to come first so the result is attached when the activity finishes. The toast is shown before finish and should probably still appear. It is worth checking that callers launching this flow expect to get control back at once and do not rely on the screen staying open. A test should assert that on success in register-only mode the activity finishes with RESULT_OK and both extras present.